When the database update download breaks partway through, the live database file is overwritten with a truncated copy, yet the app can still report the update as done. A failed download should leave the existing database and its recorded version untouched, and the user should see that the download failed.

Right now doInBackground opens a FileOutputStream straight onto DhakaWheels7.db and streams chunks into it. If the connection drops mid-read, the file is already truncated and partially overwritten, and the stream is never closed on the exception path. It also divides by fileLength for progress even when the server sends no length, which is -1. I'll write to a sibling "DhakaWheels7.db.download" file and only renameTo the live name once the loop finishes, returning the rename result. That keeps the old database intact without needing a backup-and-restore step. The catch block must close the output stream too, and progress should only be published when fileLength is positive.

The test should make StubServer drop the connection after 4096 bytes, confirm the "Database download failed" toast, and check that DB_VERSION_INT_KEY stays 7 and the database file keeps its earlier size. Rig has to reset dropAfter to -1 so that other tests are not affected.